TaggedFunction and several neighbouring classes call standard collection, range and exception helpers through opaque holders such as ol4.u, fw0.Z0, fw0.c1, fw0.n0, fw0.T0 and o70.i. A reader cannot tell from the call what it does, and the explanatory comments repeat the same meaningless names. The goal is for these call sites, and the comments that describe them, to use the readable Kotlin standard library names: coerceIn, toList, toMutableSet, drop, takeLast and addSuppressed. Behaviour must stay exactly the same. This matters because the pulse animation, the visit counter, the podium list, the close handling and the ticket payload are otherwise hard to review or change safely.

In TaggedFunction the pulse value adds the sine of the timer times pi to 0.7 times the painter animation and clamps the result through ol4.u with bounds 0 and 1. The visit counter loops over fw0.Z0(fw0.c1(keys)). The podium rows take fw0.n0(podium.entries, 3) for everything after the top three. The close path hands closeCause and cause to o70.i. The ticket upload serializes fw0.T0(40, tickets). Each of these calls has an obvious standard library meaning. The other files already map the same holders the same way: MathHelper.clamp becomes RangesKt.coerceIn, RadialSelectorLayout uses CollectionsKt.drop for fw0.n0, and ShopRenderer uses CollectionsKt.toSet. So I rename to RangesKt.coerceIn, CollectionsKt.toList(CollectionsKt.toMutableSet(...)), CollectionsKt.drop, ExceptionsKt.addSuppressed and CollectionsKt.takeLast, keeping the arguments as they are.

One alternative is to route calls through local wrappers, as MathHelper does for clamp. I would rather call the library facades directly. A wrapper only adds another layer that readers have to look through. The comments are edited together with the calls, because they currently name ol4.u, fw0.n0, o70.i and fw0.T0, and leaving them behind would contradict the code.

Edge cases matter because a rename must not change semantics. The order of the coerceIn arguments stays value, min, max. The deduplication of keys stays a toMutableSet followed by toList, so each distinct key is still counted once per visit. This does not collapse into toSet: I keep both calls, so element order stays whatever the mutable set gives. drop(entries, 3) still yields an empty list when there are three or fewer entries, and the item count is still read from that result. The CancellationException filtering before addSuppressed is untouched, so only non-cancellation causes get attached to closeCause.

The argument order of takeLast(40, tickets) looks odd next to the usual takeLast(list, n), but I keep it exactly as the current call has it. Whether it matches the real signature still needs a look, not a guess. Where imports are needed, I add them for kotlin.ranges, kotlin.collections and kotlin.ExceptionsKt, following the import additions in ShopRenderer and RadialSelectorLayout. Any remaining callers of these holders in other files probably need the same treatment.

Tests should pin down behaviour, not names. Pulse is clamped into [0, 1] for inputs outside the range. Duplicate keys increment a count only once, and the first visit stores "1". The podium rest excludes the first three entries. The payload carries at most the last 40 tickets. A non-cancellation cause ends up suppressed on closeCause, while a CancellationException cause does not.